The code checks parameters and compares values through an unclear helper, `g_2` with methods `f` and `b`, instead of the standard Kotlin runtime intrinsics. That makes the intent hard to read and ties the code to an odd dependency. The calls should read as ordinary Kotlin null-checks and equality checks, with the same behaviour.

Right now `HdSelectionWindowStateSaver` imports `compare.g_2`. In `compare` it calls `g_2.f(pair2, "selected2")` and then `g_2.b` on the two second elements, and in `get` it calls `g_2.f(selection, "item")`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those by name. The argument strings stay the same, so any failure message still names the same parameter. The enum comparison by reference stays as it is.

I will not keep a local wrapper. The same pattern, through `nl.g_2` and, in `DevicesModel`, `compare.g_2`, shows up in many other classes: state savers, observers, view-model factories and equals methods. Doing the same swap everywhere keeps things consistent, and after that each remaining user of `g_2` still needs a look. A test should pin down that `compare` treats two null second values as equal, and that passing a null `pair2` or `selection` still throws.